In the video zone, each video row shows its title doubled, joined by an underscore, instead of showing it once. Tapping a video opens a player page on our own backend rather than the YouTube video itself. Rows should show each title exactly once, and the player should load the video from YouTube's embed player so people actually watch the video they are credited for.

Right now RewardItemAdapter sets the row name to getTitle() + "_" + getTitle(). YTVideoActivity loads ApiUrls.BASE_URL plus "videos/" plus the "video_id" extra. That extra is the YouTube id, so it needs to go to YouTube's embed URL. Once that happens, YTVideoActivity no longer uses ApiUrls, and the import goes. Its class comment should also say the id is a YouTube id played in the embed player. The credit timer and the type-21 credit flow stay as they are.

In VideoZoneTest, the row tap currently happens blind. I'll keep a handle on the first row, check that its tvName reads exactly "Video One", and then click it. After YTVideoActivity is set up, I'll read the player WebView's last loaded URL through its Robolectric shadow. The check is that the URL contains "vid001" and does not start with ApiUrls.BASE_URL, which pins down that the id reaches the player and that we left our own backend. The test imports ApiUrls for this. I'm deliberately not hard-coding the YouTube host in the assertion, so the test stays robust. The rest of the test continues as before: it idles the looper, waits for the dialog, and asserts that AppData.taskCompleted is true.